The stream variables that write the PDF title page thumbnail to TitlePage.dat in DownLoader have cryptic names (tptsFos, tptsBos) that don't say what they hold. Rename them so the code reads clearly, without changing what gets written or where.

In this block of DownLoader, the code builds a path ending in Resource/TitlePage.dat under the meeting room's PDF folder. It then opens a FileOutputStream wrapped in a BufferedOutputStream and compresses pdfImage into it as PNG at quality 90. Finally it flushes and closes the buffered stream. The names tptsFos and tptsBos are unclear abbreviations, and they make this block harder to follow next to the surrounding download logic. Since the file being written is the title page, titlePageFos and titlePageBos say exactly what these are.

This is a pure rename. The path, the compress call, the flush and close order, and the catch block that logs to DEV all stay as they are. Both variables are local to this try block, so nothing outside it needs updating. I still need to search the method for any other use of the old names. I'm tempted to switch to try-with-resources, but that would be a behaviour change, so I'm leaving it out. Existing behaviour is enough of a check: TitlePage.dat is still written as a PNG.